On the profile edit screen, the date-of-birth picker breaks if the device rotates while it is open. After the screen comes back, picking a date and confirming does not fill in the date-of-birth field. The picker should survive the rotation, and the chosen date should land in the recreated screen's field in the usual day/month-name/year form. Also, if a user opens My Profile and leaves before the server answers, the late answer must not crash the app. The user should simply stay on the dashboard.

Today SelectDateFragment is a non-static inner class of MyProfile. In onDateSet it writes straight into the outer instance's dOB field. After a rotation the fragment manager recreates the dialog fragment on its own, and an inner class cannot be rebuilt without the enclosing instance. Even if it were rebuilt, it would point at the dead MyProfile and not the new one. I'll make SelectDateFragment static and register MyProfile as its target fragment before showing it. onDateSet then reaches the live profile through getTargetFragment(). The framework saves and restores the target across recreation, so I don't have to pass a listener or stash state myself. A static class plus target is simpler than wiring a callback through the activity.

The profile network callbacks touch getActivity() and views with no check. When the user backs out before onSuccess or onFailure runs, getActivity() is null, and building the alert dialog from it is likely to crash. onSuccess should return early when the fragment is detached. onFailure should only show the alert when there is an activity. onFinish should dismiss progressDialog only when it is non-null. While I'm in onSuccess, the FirstName/LastName branch is inverted: it sets "null" text when one name is missing. I'll swap it so the present name is shown. The DashBoardMain comment about a null Google flag also needs correcting, because getIsLoginGoogle reads as false when nothing is stored.

Tests: one registers an account and opens the profile edit view. It taps dob, recreates the activity, and waits for the restored email field to fill. It then finds the "DatePicker" fragment's dialog, sets 17 May 1990, and confirms. The dob field should read "17/May/1990". A second test opens My Profile and pops the back stack before the looper runs, then settles. DashBoardMain should still be the shown fragment.